The base classes behind our screens have names that say nothing or mislead. The settings-style base is just called "BaseActivity2". The detail base declares hooks whose names don't match their own comments: "setupViews" sets the layout, "setupLayout" reads the intent, "showLoading" builds the menu. The preference helpers carry a stray "2" suffix as well. Anyone reading a screen such as the About Us page can't tell which base it uses or what each hook is for. Please give these names that describe their purpose, with no change in how any screen behaves.

AboutUsActivity extends BaseActivity2 and implements View.OnClickListener. It overrides setLayout, bindViews, initTitle, bindListeners and onReady, and each override has a non-Javadoc @see comment pointing at BaseActivity2. Those hook names already read well, so this page doesn't need any behaviour or hook change. The only problem is the base class name. "BaseActivity2" says nothing about the role of the base, which SettingActivity also extends. I'm renaming it to BaseSettingActivity so a reader can see the shared base for settings-type pages.

In this file I only switch the import, the extends clause and the @see references to BaseSettingActivity. I'm not renaming any of the five overridden methods, because the base keeps those hook names and the overrides have to keep matching them. The @see comments matter too. They are plain text, so the compiler won't catch them if they still name the old class, and they have to be changed by hand. In the same pass, BaseDetailActivity's hooks get names that match their comments (setLayout, readIntent, bindViews, fillContent, bindListeners, initMenu). Its subclasses follow, including comments that name a hook, such as "fillContent reads this without a null check". UserPrefs.getBoolean2/getInt2 become getBoolean/getInt.

Every other subclass of the old base and every caller of the old UserPrefs names still needs a look. After a rename, any subclass or caller that is missed stops compiling. Callers reached only by reflection or through manifest strings probably don't exist here, but they are worth searching for. The build itself is the main check. A simple run-through should then confirm that the About Us and Settings pages still open, show their titles and respond to back. It should also confirm that the detail pages fill their content and menus in the same order as before.